The loop in GeneralCatalogActorView that finds the previous group title stores each adapter entry in a variable called `tmp`, which says nothing about what it holds. It should get a descriptive name so the lookup is easier to follow, with no change in behaviour.

The loop walks backwards through `catalogRecyclerAdapter.getItems()`, starting from the last index and running while `j > 0`. It skips entries whose wrapped item is not a `GeneralCatalogItem`, such as titles. At the first match it sets `previousGroup` from `getGroupTitle()` and breaks. The loop variable is a `BaseCatalogListItem`, but it is named `tmp`. That makes the cast `((GeneralCatalogItem) tmp.getItem())` harder to read than it needs to be, because the reader has to look up the type to know what is being unwrapped. I'm renaming it to `listItem`, which matches its type and sets it apart from the inner `getItem()` value.

The `!= null` check is redundant with `instanceof`, so I could drop it. I'm leaving it, along with the loop bounds, the condition and the break, exactly as they are, so this stays a pure rename and cannot change which group title is picked. The variable is local to the loop, so nothing else in the class or project needs to change. No new test is needed. Any existing coverage of group-title resolution should keep passing unchanged, and a clean compile confirms every use was renamed.